Every debug log call in the app is wrapped in a manual "if (Timber.treeCount() > 0)" guard so the message string isn't built when no tree is planted. This is repetitive and easy to forget. Logging should skip message construction on its own, so call sites stay one line.

Today each log site in ActivitySplash, such as onDayOfMonthSelected and the permission result handler, checks Timber.treeCount() before calling Timber.d with a message string. The guard exists only to avoid building the string when nothing will log it. The same pattern appears in the Firebase services and QrCodeContactF. The cleaner fix is the timberkt Kotlin wrapper, whose Timber.d takes a lambda and evaluates it only when a tree is planted. I prefer that to a local helper wrapping treeCount(), because it covers every log level and reads naturally in Kotlin. The gradle dependency probably needs adding, which I still have to check.

In each file the import changes from timber.log.Timber to com.github.ajalt.timberkt.Timber, and each guarded call becomes a single lambda call. Anything inside a lambda now runs lazily. An example is the refreshedToken!! in MyFirebaseInstanceIDService, which is evaluated only when a tree is planted, the same as under the old guard. A test should confirm that with no tree planted the lambda never runs, and that with a debug tree the same messages appear.